The broker list screen gets stuck when a load fails. With no network, or when the request errors out, the refresh or "load more" spinner keeps spinning and later scrolling or pulling does nothing. A failed page also seems to move the list forward, so the next attempt skips a page. A pull-to-refresh during a running load can also corrupt paging. Tapping the row above the first broker can crash the screen. Failed loads should leave the list usable and retryable from the same place, and header taps should be ignored.

Right now `onRefresh` sets `start = 0` before it checks `isLoadingMore`. A pull during an in-flight page load therefore resets the offset even though no new request goes out, and the running response is then read against the wrong offset. Moving the reset inside the `!isLoadingMore` guard fixes that. In `loadDistributorListData`, the no-network branch only shows a toast, and `onFailure` is empty. In both cases the footer progress bar stays visible, the list view's refresh and load-more indicators never stop, and `isLoadingMore` is probably left true, which blocks every later load. The offset has most likely already been advanced by 10 for the page that never arrived. I don't want to repeat that cleanup in two places, so I'm adding one private helper for both paths. It restores `tv_loadMore` and `pb_loadMore`, calls `stopRefresh` and `stopLoadMore`, clears `isLoadingMore`, and steps `start` back by 10 when it is above 0. It also recomputes `isCanLoadMore` from `disBrokerInfoList.size()` against `f_totalCount1`.

The response handler has the same problem. When the outer success check fails, nothing is appended, but `start` stays advanced. An `else if (start > 0)` rollback keeps the next request on the same page. The existing end-of-list logic after that point stays as it is. The rollback assumes a page step of 10, which I believe matches where the offset is advanced, but I should check that.

In the item click handler, position 0 is the row above the data. It becomes -1 after the subtraction and passes the `>= size` check, so the handler reads `disBrokerInfoList` at index -1. Adding `position < 0` to the guard fixes this.

Tests should cover several cases. A failed load-more followed by a retry must request the same offset. A failed refresh must keep `start` at 0. Indicators and `isLoadingMore` must reset both with no network and on failure. A refresh while loading must leave the offset untouched. Tapping the header must do nothing.